The purchase screen's product-details observer is out of step with how the purchase activity now exposes its product details and billing view model, so it no longer builds against it. It should work with the activity's current members and keep its behaviour: store the annual subscription match, stop observing, then show the offers.

Today, for kinds other than 0 to 6, the observer looks through the list for the "plus.subscription.annual" product. It then stores the match, or null, through setProductDetails. If there is a match, it removes the activity's observers from the product-details LiveData, using getBillingViewModel().getValue(), and reads the details back through getProductDetails() to get the subscription offers. These accessor calls probably no longer match the activity, which seems to expose productDetails and billingViewModel as plain members now. I still need to check that against the activity.

I will assign this$0.productDetails directly and test the result of that assignment for null, so a missing match still stores null and shows no dialog. billingViewModel looks like a raw Lazy here, so getValue() gives an Object. I cast it to BillingViewModel and import that type. A test should show that a match removes the observers and reads the offers, and that no match leaves the field null.